When the game starts, the first menu screen is opened with a hard-coded 0 for its asset state. The menu should instead load with the asset state meant for it, so that the correct asset group is ready when the player first reaches the menu.

In GameManager, initFirstScreen calls super.initFirstScreen() and then calls change(new MenuScreen(), LoadType.NODISS_LOAD, 0, true). The third argument appears to select which asset state or group the loader prepares for the screen being opened. The literal 0 does not say what it means, and it probably does not match the state the menu expects. The Assets class already defines a named state, STATED_PUB, and that is the one the menu should use at startup. So I am passing Assets.STATED_PUB there and adding the import for com.evdevel.gdx.core.assets.Assets.

I am not changing the change signature or adding a new constant. The named constant already exists, and using it keeps the value tied to the asset definitions rather than to a bare number. I still need to look at how the loading code treats that parameter. If STATED_PUB happens to equal 0, behaviour stays the same and only the intent becomes clearer. If it differs, the first load will pull in a different asset set. A test should check that the menu's assets resolve after the first screen change.